The Robolectric screen tests check behaviour but never check layout. On a typical phone-sized screen, the add-workout text boxes or the day screen's spinner could be pushed off screen or shrink to nothing, and every test would still pass. The tests need a way to assert that a given view is actually visible within a phone-sized screen.

The Screens helper currently opens activities, taps views, reads what activity started next, and dumps the view tree as text. Nothing in it says where a view ends up. Under Robolectric a view's size and position only mean something once its window has been measured and laid out, and that may not happen at the screen's real size by itself. So I plan a helper that takes any view, gets the display metrics from its resources, and measures its root view with EXACTLY specs for the screen's width and height. It then lays the root out at 0,0 to that size, reads the view's location in the window, and returns true only if the width and height are positive and the whole rectangle lies within the screen. I lay out the root myself rather than relying on the looper, so the result depends only on the configured qualifiers.

One edge case is a zero-size view. A gone or collapsed view would otherwise count as inside the bounds, so it has to fail. The tests need to pin a device with @Config qualifiers for a 360×640 dp mdpi phone. They should assert that TextBox1 and TextBox2 on addtrain and Spinner1 on day are on screen before they interact with them.